Our Apollo adapters, both the generated response adapters like BrandDetailQuery_ResponseAdapter and the hand-written ones in app.graphql.adapter, import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias is noise. Readers have to work out that JsonWriter2 is just Apollo's JsonWriter and not some other class, and new adapters copy the pattern. The change should have these files refer to the type by its real name, with no change in behaviour, so the adapters read like the standard Apollo Adapter contract.

Right now each of these adapter files imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every toJson override then takes its writer as JsonWriter2. In BrandDetailQuery_ResponseAdapter that means the out parameter of the nested adapters for Data, EDirectory, ExploreBrand, ExploreShop, Detail, SearchV2, Item, PageInfo, Mall, Floor, Phase, TelneRaV2 and YearRoundOffer. In the hand-written adapters it means the writer parameter of objects such as ShopSortInputAdapter2, FreezeStatusAdapter, PaymentInitStatusAdapter, PinInputAdapter and MeanIdInputAdapter. The alias resolves to the same Apollo class, so the code compiles and behaves correctly. It just hides the real type name.

The cause is naming, not logic. An import alias usually exists to avoid a clash. Before I drop it I need to check whether any of these files has a second JsonWriter in scope. Some of the hand-written adapters also star-import com.apollographql.apollo.api.*. That package is not the one JsonWriter lives in, so the star import probably does not bring in a competing JsonWriter, but I still need to confirm it. BrandDetailQuery_ResponseAdapter imports its own OfferRedirectTypeAdapter from app.graphql.adapter and nothing else obviously named JsonWriter. I will still check each file's import list before relying on the plain name.

I am choosing to remove the alias everywhere, not to keep it and add a comment or a typealias. A typealias would leave the same indirection in place. Fixing only a few files would leave the codebase inconsistent, and people would keep copying the old pattern. Since the alias only ever points at one class, a mechanical rename is enough. That means swapping the import line for the plain import and changing the type of each toJson parameter from JsonWriter2 to JsonWriter. Parameter names, out in the response adapter and writer in the hand-written ones, stay as they are. Nothing inside the method bodies changes unless a body names the alias explicitly, for example in a local variable type or a cast. I will search for any remaining JsonWriter2 reference so none is left dangling.

The scope goes beyond this file. Every file in app.graphql.adapter that uses the alias needs the same treatment, along with any other generated response adapters in the share module that carry it. A project-wide search for "as JsonWriter2" and for bare "JsonWriter2" will tell me when I am done. If BrandDetailQuery_ResponseAdapter is produced by a code generator or a template, that source probably needs the same edit, or regeneration will bring the alias back. That still needs a look.

Edge cases are few. The adapter class names stay as they are, ShopSortInputAdapter2 included, so "2" in a class name is not part of this rename. If a file ever imported both Apollo's JsonWriter and another JsonWriter, the plain import would cause an ambiguity error at compile time. The compiler will therefore catch that case, and it will not fail quietly.

A full compile of all affected modules is the main check. Beyond that, a test should pin down that serialization output is unchanged. Writing a BrandDetailQuery.Data instance through the response adapter, and values through one or two of the input and enum adapters such as FreezeStatusAdapter or PinInputAdapter, should produce JSON identical to what they produce today.